If opening a serial port succeeds but the follow-up setup fails, for example because the baud-rate parameters are rejected or listener registration throws, the port stays open even though the handler reports that it is not connected. Any later attempt to open the same port then fails as if the port were busy. A failed setup should leave the port free for a retry.

Right now OpenPort obtains the CommPortIdentifier and calls open with a 2000 ms wait. It then sets the params to 8 data bits, 1 stop bit and no parity, fetches both streams, registers the listener and enables data-available notification. isConnected is set last, so a failure in any of those steps correctly leaves the handler marked disconnected. But serialPort has already been opened, and nothing closes it. The OS-level port is therefore still held, and the next OpenPort probably waits out its timeout and throws PortInUseException.

I'll wrap everything after open in a try, and on any Exception close serialPort and rethrow the same exception. That way callers still see the original failure, and the method's throws clause probably doesn't need to change because a precise rethrow of a caught Exception works. I'm not moving open into the try, because if open itself fails there is nothing to close. A test should force setSerialPortParams or addEventListener to throw, then check that the port was closed, that isConnected is false, and that a second OpenPort on the same port succeeds.